When a paged list request serializes its fields, each value goes between double quotes exactly as it is. Values with a quote, backslash or newline in them (a search keyword, for example) then produce malformed JSON, and the server rejects or misreads the request. Every value should be escaped properly, so that any text a user enters arrives intact.

In ListRequest, each non-null getter result has the same JSON entry built three times: the parent's own fields, the ListRequest fields inside "q", and the subclass fields inside "q". Each builds "name":"value" by putting a raw quote on each side of the value. Nothing escapes the value, so a string containing " or \ or a control character breaks the document. The fix is to pass String.valueOf(obj) through org.json's JSONObject.quote. That escapes the content and adds the surrounding quotes, so the literal quote characters and the trailing "\"," become a plain ",". I'll use the library call rather than hand-roll an escaper, because org.json is probably already what the responses are parsed with, and Order, Orderdetails, Entity, LeaveMessageRequest and UserUpdateInfoRequest need the same fix.

Values stay string-typed on the wire, because numbers are still turned into quoted strings. Null values are still skipped. The comma handling and the flag logic stay as they are. A test should build a list request whose subclass field holds a quote, a backslash and a newline, then parse the output with JSONObject and check that the value inside "q" round-trips. A second test should check that null fields are still left out.